The import-success handler still reaches its owning screen through old member paths (callback.host.actions, screen, manager, the generic showMessage and format helpers). These no longer match how the owner is exposed to sibling handlers such as delete or remove-from-profile. Imports should report success through the same owner and notification kinds as those operations, with unchanged wording.

Right now run() either hands off to reportLines() or hides progress, adds the dictionary built from manager.findDictionary(path) to the importer, and shows "option_import_result_successful" with lastImportCount() as its argument. reportLines() ends the task by its stamp, formats "disk_list_import_success" with finishTask.lines.length, and shows it as a toast. Both go through paths that no longer fit the owner. It is now reached as callback.task.owner and importTask.owner.parent.owner. The dictionary service is lookupServer. Formatting is formatString. The old showMessage is being split into clearer kinds: showWarning for short notices, showToast, and showMessageDialog.

I'll repoint the references directly instead of keeping forwarding members under the old names. Forwarders would keep two names for one thing, and the sibling handlers are moving to the new ones anyway. The string keys, the arguments and the order of steps stay the same, and reportLines still uses a toast. Most other callers of the old names move too, though SearchResultsTask still calls showMessage in one place. A test should check that a file import hides progress, adds the built dictionary, and shows the count-filled notice. It should also check that a line import ends the stamped task and toasts the line count.